The popular-feed data adapter is declared against a flat `FeedPopular` model type. The operation model it has to read and write is the `Posts` type nested under `PostsFeedPopularQuery`. Because of this mismatch the adapter probably does not compile, or cannot be used with that operation. It should convert directly to and from `PostsFeedPopularQuery.Posts`, so the popular-feed response parses into the type callers actually receive.

Today `PopularFeedDataAdapter` implements `Adapter<FeedPopular>`. Its `fromJson` loops over `selectName` against the single response name "feedPopular" and leaves `feedPopular` null when the key is absent. It then builds a `FeedPopular`. `toJson` writes the field as an explicit JSON null when there is no value. The adapter logic is fine; the problem is the type it is bound to. `FeedPopular` looks like a flattened alias that probably no longer resolves to the operation's nested model, so the adapter cannot be handed to `PostsFeedPopularQuery`. The sibling adapters have the same issue: `PostQueries`, `PostMutations`, `CancelReactionObject`, `GetMatchShortInfoData` and others need the same treatment against their nested operation types.

The least disruptive fix is to retarget the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `PostsFeedPopularQuery.Posts`, and to import the enclosing query. I won't add typealiases, which would only hide the mismatch again. The local variable keeps its existing `Posts?` type from the `PopularFeedQuery.Posts` import. I still need to confirm that this matches the constructor's `feedPopular` parameter. A test should pin down three things: a round trip with a present `feedPopular`, a missing key producing a null field, and a null value being written as an explicit `"feedPopular": null` rather than omitted.